The find channel list has several small problems. On channels that are not recommend channels, an empty header never goes away, so a blank header stays at the top. Closing a content row's ad hides it for good, even after the row is bound again. The Guangdiantong native ad request never uses the last entry in the information position list, and it fails outright if that list has one entry. A closed Guangdiantong ad comes back as a dead, destroyed ad when its position is bound again. Each of these should behave properly.

The header logic counts empty header responses in mRequestFinishCount and drops the header only when the count reaches 2. That assumes two header requests, the channel detail and the recommend result. A channel where mRecommend is false probably fires only the detail request, so the count stops at 1 and the empty header is never removed. The comment says the same thing: two means both were empty. I'll make the threshold depend on mRecommend, 2 for recommend channels and 1 otherwise, and update the comment. The counter is already reset on each refresh, so the threshold is all that needs to change.

The content row's close button calls flContent.removeAllViews(). The comment claims the row fills again when the holder is bound again, but binding only sets data on child views such as ivImage. After they are removed, nothing puts them back, so a recycled holder stays blank. Hiding flContent with GONE and setting it VISIBLE at the start of each bind keeps the views and makes the comment true. Setting it visible on every bind matters, because otherwise a recycled holder carries over the hidden state.

The position id pick uses nextInt(INFORMATION_POS_ID.length - 1). That can never return the last index, and with a one-element array it calls nextInt(0), which throws. The bound should be length.

In the Guangdiantong close handler, nativeUnifiedADData is destroyed, but it stays in findItemAdapter.nativeUnifiedADDataArrayMap, so the same position gets the destroyed ad on its next bind. I'll remove it by value through values().remove, since the handler has the ad but not its key. That removes only the first matching entry, which should be fine if each ad sits under one position; I still need to confirm that. Rebinding should then take another pooled ad, though I should check that the bind path handles a missing map entry that way.

Tests should cover four things. An empty detail response on a non-recommend channel drops the header. A closed content row shows again after it is rebound. Index selection can reach the last position id and works with a single-entry array. A closed Guangdiantong position gets a different, live ad on rebind.